The service-time picker on the find-teacher map screen has misleading naming. The earliest selectable date is held in a variable called "tomorrow" but actually holds the current moment. The teacher marker overlay is still called a test overlay. Rename both so the names match what they hold, with no change in behaviour, so the next person reading this code is not misled about how the minimum date works.

In chooseDate, the value passed to setMinDate is created with new Date(), which is the present moment, yet the variable is named tomorrow. Anyone reading it would assume users can only book from the next day onward, when the picker really allows any time from now. The safe fix is to rename it to now rather than change the value to an actual tomorrow. Whether bookings must start a day ahead is a product decision, and this task only asks for the code to stop lying about current behaviour. setInitialDate also uses new Date(), so the initial and minimum dates are both the current moment. I leave that untouched.

In the method that builds the map markers, the TeachersOverlay instance is called testOverlay, which looks like leftover scaffolding. I rename it to teachersOverlay and update the two places that use it: the setOnTapListener call and mapView.addOverlay. The call that clears the overlays stays as it is.

These are local renames only, so nothing outside these methods should be affected. No new test is needed beyond confirming that the activity still compiles and the picker and markers behave as before.